Tapping Share in the gallery viewer can crash when the current photo cannot be prepared for sharing, for example when its copy cannot be written. In that case Share should do nothing. The photo-filename check should also compare string contents rather than references.

Right now the share menu item passes whatever createShareChooser returns for pager.getCurrentItem() straight into startActivity. When the photo copy can't be made, the chooser is probably null, and startActivity with a null intent throws. The fix is to hold the result in a local, check it for null, and start it only when it is not null. The item still returns true so the menu treats the tap as handled. A try/catch around startActivity would hide other failures, so a plain null check is better. Separately, the filename check uses != "" on photoFileList[index]. That compares references, so an empty string loaded from resources may not match. Using !"".equals(...) compares contents and can't throw on a null entry.

The sibling gallery activities have the same filename check and get the same fix, and Gallery172859 also gets the same share null check. A test should make the files folder unwritable by replacing it with a plain file, choose Share, and assert that no activity is started.